The dispatcher's GLOBAL lock mode and the stock-move operation are meant to exclude each other, but each spells out the lock key "stock_move_lock" separately. If one copy is edited, they silently stop sharing a lock. Both should take the key from one place.

Right now, when the lock mode is StockOperateDto.LockMode.GLOBAL, the dispatcher returns a singleton list holding the string literal "stock_move_lock" and ignores the items. Separately, WmsStockManagerImpl.stockMove calls redisLock.tryLockAndAutoUnLock with that same literal. The two only serialize against each other because the strings happen to match. Nothing ties them together, so a rename or typo in either place would let a GLOBAL operation and a stock move run at the same time without any error.

I want a single constant, STOCK_MOVE_LOCK_KEY, on WmsStockManagerImpl, used by both call sites. The dispatcher then imports the impl class. That couples it to an implementation rather than the WmsStockManager interface, so putting the constant on the interface might be cleaner, but keeping it next to the lock's owner is simpler. The key's value must stay "stock_move_lock" so that holders already in Redis during a deploy still match. A test should assert that the GLOBAL key list equals the constant and that stockMove locks on the same constant.